In the row binding for the terminal fee templates, two local view names do not match what they hold. The view bound to the debit cost cap is called `tvDebit`, which reads like the debit rate next to `tvFeeDebit`. The view showing the fee template name is called `tvProxyType`, but it shows `feeRateName`, not a proxy type. Anyone editing this adapter can easily write to the wrong view. The names should say what each view shows, and the screen should behave exactly as it does now.

The adapter's bind block looks up each row's views by id and fills them from the item. `tvFeeDebit` takes `getDebitFeeRateTrans()`. A separate `tvDebit`, bound to `tv_debit_cost_cap`, takes `getDebitMaxStrTrans()`. Those two names sit side by side and suggest the same thing, yet one is a rate and the other a cap. Likewise `tvProxyType` is bound to `tv_item_fee_name` and set to `item.feeRateName`. Why it carries a proxy-type name is unclear, but it misleads. The cause is only naming; the ids and the values assigned are right.

I'll rename `tvDebit` to `tvDebitCap` and `tvProxyType` to `tvFeeName`, so each name follows its layout id, and update the places that use them. I'll keep the lookups as they are and not move to view binding for the row, because that would be a wider change than clearing up the names. I also won't rename the ids in the layout, since they already describe the content correctly and other code may refer to them.

Both variables are locals inside the bind lambda, so nothing outside that block can depend on them. I should still search the lambda for any later reference I might miss, such as the check-change handlers further down. Behaviour is unchanged, so no new test is needed beyond a build. At most, a UI check that the name, debit rate and debit cap land in their own text views would guard against a mix-up.